When an emergency-data (NFD) card entry holds encoded data that cannot be decoded, checking warnings, saving and reading it back through the nfdm endpoint should still work. Reading it should return an empty data set, not fail, so such cards stay usable and editable.

An NFD entry carries its content twice: as encodedData and as a decoded data object. If a user supplies only encodedData and it does not decode as a valid NFD, the decoded side has nothing to build from. I suspect the warnings check, the save, or the later GET then fails or returns no data object at all. The exact failure point still needs a look in the nfdm handling. The fitting behaviour is to treat undecodable bytes like an empty data set: an object with its fields null. Rejecting the entry or dropping the data node would leave clients unable to show or edit it.

The test should build on a fresh entry from nfdm/new. It stores that entry, then replaces encodedData with a short value that does not decode and removes data. It runs it through nfdm/warnings and then PUT. After that, GET must return /nfdm/nfdDetails/data as an object with versicherter null.